The WhatsApp call tracking in the notification listener sets and compares `WhastAppUtil.call_status` with bare numbers (1, 2, 3, 4, 5). A reader has to rely on nearby comments to know that 1 means a ringing incoming call or that 3 means a missed call. One mistyped digit would silently break the overlay hiding and ringer restore. Every place in the listener that reads or writes the call state should use the named call states instead. Call-handling behaviour should not change.

Today the listener drives a small state machine on `WhastAppUtil.call_status` using literals. A notification with two actions sets it to 1 before the async animation lookup. A one-action notification either moves 1 to 4, which hides `IncomingCallScreen` and may restore the ringer, or otherwise sets 2 for an outgoing call that is ringing. On removal, only states 1 and 4 are resolved. With one action the state becomes 5. With two actions it becomes 3, the overlay is hidden and the ringer is restored. The meaning of each number lives only in comments, and those comments already have to explain things like "state 1" and "Outgoing state 2".

`WhastAppUtil` appears to expose named states: `INCOMING`, `OUTGOING`, `MISSEDCALL`, `ANSWEREDCALL` and `ANSWEREDENDCALL`. No other file changes alongside this one, so I am relying on those names already existing there. Before swapping anything, I need to open `WhastAppUtil` and confirm two things. First, that each constant holds the value the literal it replaces uses: INCOMING for 1, OUTGOING for 2, MISSEDCALL for 3, ANSWEREDCALL for 4 and ANSWEREDENDCALL for 5. Second, that they are compile-time `int` constants of the same type as `call_status`. If any value differs, this stops being a pure rename and becomes a behaviour change.

I am replacing every literal in this listener, both assignments and comparisons, rather than only the confusing ones. A mix of numbers and names would be worse than either alone. I am not introducing an enum, because `call_status` is a shared static field that other code probably reads numerically. Converting it would mean touching those readers too, and that reaches beyond this cleanup. Those other readers of `call_status` still need a look, to see whether any compare against raw numbers and should move to the names later.

The conditions stay exactly as they are. Removal still resolves only INCOMING and ANSWEREDCALL, and OUTGOING is still left untouched there. A test should replay notification sequences and check the resulting state and side effects. A two-action notification followed by a one-action one should reach ANSWEREDCALL and hide the screen. A lone one-action notification should reach OUTGOING. Removal from INCOMING with two actions should give MISSEDCALL and hide the overlay. Removal from ANSWEREDCALL with one action should give ANSWEREDENDCALL.